The resource helpers in AppUtils are called getColor2 and getString2. The "2" suffix means nothing, and readers assume there must be a getColor or getString somewhere else. The helpers should have plain, descriptive names. Every caller across the app should keep compiling and behave exactly as it does today.

In AppUtils, getColor2 returns context.getResources().getColor(id) and getString2 returns context.getResources().getString(id). The suffix is unclear. The class does not seem to have an unsuffixed overload for either, so it can probably just be dropped. I am renaming both in place to getColor and getString. I am not adding new names beside the old ones or keeping the old ones as deprecated wrappers, because that would leave two names for the same thing. I also keep the helpers rather than inlining getResources() at every call site, since they are used widely. The bodies do not change.

Inside AppUtils, the LinkedIn share format and the app-share text both call getString2 and need updating. Callers elsewhere need the same rename: DatabaseHelper's databaseName, AppDataStore's preferences name and loading messages, BaseActivity's tab colouring, Browser's title and share text, and probably other files too. I will rely on the compiler to find any reference I miss. The rename does not change the name passed for the database or the SharedPreferences, so stored data stays where it is. A test should check that getString(context, R.string.app_name) returns the app name and that getColor returns the same value as the resources lookup.